The binding classes, CardDetailMediaInfoBinding among them, fetch their default DataBindingComponent through a helper named DataBindingDefaults. That helper is imported from different packages (bindingruntime, binding, bindingsupport) depending on the file. The no-component inflate and bind overloads should all use the standard androidx data binding default component, so there is one consistent source instead of several scattered helpers.

In CardDetailMediaInfoBinding, the inflate(LayoutInflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(View) each pass DataBindingDefaults.getDefaultComponent() into the matching overload that takes a component. This file imports that helper from bindingruntime. Sibling bindings import a class of the same name from binding or bindingsupport. Resolving one simple method name through three packages is fragile and confusing. androidx.databinding.DataBindingUtil already provides getDefaultComponent() and sits next to the ViewDataBinding these classes extend.

The fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. The comment that names the fallback needs the same rename. I'm not adding a new shim, since that would repeat the original problem. The component-taking and @Deprecated overloads stay as they are. The other binding classes that use these helpers need the same change. Afterwards I'll search for any remaining DataBindingDefaults references and check whether the old helper classes can be deleted. A test should inflate and bind a view without supplying a component and confirm the result matches a call with DataBindingUtil's default component passed explicitly.